The visited-posts page and the collected-posts page each carry their own copy of the same list plumbing. Both have a pull-to-refresh that reloads the first page, loading of the next page at the end of the list, autoplay when scrolling stops, a refresh timeout, and observers that push results into the adapter and drive the refresh spinner. The copies have already started to drift apart in method names and adapter types. I want the visited page to use one common implementation of this behaviour, shared with the collected page, with no change in what users see. Fixes and tweaks should then only need to be made once.

Today the visited fragment defines every helper itself. `RefreshListener` calls `feeds.loadFeeds(0, null)`. `FeedScrollListener` waits for the scroll to go idle, for the list to be unable to scroll further down, and for `hasMore()` to be true, and then asks for more from `adapter.itemCount` with the last result's cursor. `ExposureScrollListener` runs `AutoStartResumeRunnable` on idle, and that runnable calls `MediaAutoFix.attached[fragment]?.autoPlay()`. `RefreshTimeoutRunnable` clears the spinner only while the fragment still has a view. `ItemsObserver` stops the spinner and sets the items. `LoadingObserver` mirrors the loading flag onto the spinner. `ListChangedObserver` re-reads the view model's current feeds into the adapter. The collected fragment has almost the same set, with different names in a few places (`requestFeeds`, `FeedAdapter`, `TimeoutTask`).

The shared file now gains a small page object. It holds the fragment, the list and refresh view ids, and a lambda that yields the feeds view model. Alongside it come open base classes that carry the same logic, written against `requestFeeds` and `FeedsAdapter`. I keep every existing class name in this fragment (`RefreshListener`, `FeedScrollListener`, `ExposureScrollListener`, `RefreshTimeoutRunnable`, `AutoStartResumeRunnable`, `ItemsObserver`, `LoadingObserver`, `ListChangedObserver`), but each becomes a one-line subclass of its shared base. That way the code further down that constructs them, along with `RefreshStateObserver`, `ReloadObserver` and `AutoStartVisibleRunnable`, keeps compiling unchanged. The alternative is to delete the local names and point the wiring at the shared classes directly. That would touch every registration site in both fragments and buy nothing, so I prefer the thin aliases.

A `page` extension property builds the page object from this fragment, `my_visited_news_feeds_recycle_view`, `feeds_refresh_layout` and a lambda returning `feeds`. It is created anew on each access, which is fine because the object holds no state of its own: the list, adapter, refresh layout and view model are all looked up lazily when a listener fires. The local `adapter` and `refresh` extensions and the `SwipeRefreshLayout` and `FeedsResult` imports become unused, so they go. I keep `list`, since it is probably still used elsewhere in the file.

There are things I need to confirm. The shared code calls `requestFeeds`, while this fragment called `loadFeeds`. So `MyVisitedFeedViewModel` must be a `FeedsViewModel` that exposes `requestFeeds` with the same meaning, together with `hasMore()` and `feedsResult()`; I need to check that, and rename or bridge if it only has `loadFeeds`. I also need to check that the list's adapter is the shared `FeedsAdapter` class the base casts to, not a same-named local one, or the cast will fail at runtime. The view lookups switch from `requireView()` to `fragment.view!!`. Both throw when there is no view, and the timeout still guards on `fragment.view` before touching the spinner, so late callbacks behave as before. Autoplay still keys `MediaAutoFix.attached` on the fragment itself.

The collected fragment moves onto the same bases at the same time. That is where the naming drift between the two pages gets resolved.

Tests should pin down the following. A swipe requests offset 0 with a null cursor. Load-more fires only on idle, at the bottom, and with `hasMore` true, and passes the adapter's item count and the current cursor. The result observer both stops the spinner and sets the items. The refreshing observer sets the spinner exactly when the value is true, treating null as false. The changed observer reloads from `feedsResult().value`. The timeout does nothing once the view is gone. Autoplay is triggered on idle.